RtmCore no longer builds against the consolidated session code. It still registers itself with `UserSession` and overrides a login hook that `UserSessionHandler` no longer declares. It should follow the current session API so that RTM keeps receiving login and logout events and the project compiles.

RtmCore is an object implementing `UserSessionHandler`. In `init` it calls `UserSession.register(this)`, and it overrides `onUserLogin(loginMethod, userInfo)`, which only forwards to super. The handler interface now declares `onBeforeLogin`, `onAfterLogin`, `onUserLogout` and `onRemoteLogin`, with no `onUserLogin`. The override therefore fails to compile. Callers such as LiveController now register through `UserSession.addHandler`, and the `register` call in `init` probably has no counterpart anymore. The fix is to rename the override to `onAfterLogin` and to register with `addHandler`. I am not adding `onBeforeLogin`. The old hook took a non-null `UserInfo` and fired once the user was known, which matches `onAfterLogin` and not the pre-login callback, whose user is nullable.

The override still only calls super, so behaviour stays the same. `onUserLogout` already matches the interface and keeps its body. One thing to check is whether `init` can run more than once: a handler list would then call RtmCore's hooks twice. Other `UserSession` call sites elsewhere need the same renames. A test should confirm that after `init`, a successful login reaches RtmCore's `onAfterLogin` and a logout reaches `onUserLogout`.